In the audio tools' file picker, choosing format conversion does nothing today. The picker records the page and task, but no format dialog opens and no converted file is produced. Picking a recording from the Tools tab's conversion entry should open the format choice, and choosing a format such as MP3 should write a converted copy of that recording. The result should then be handed on the same way the other picker tools hand on theirs.

At present the audio conversion model is commented out in AudioFileSelectViewModel as "stay-out: P7": the import, the constructor parameter, the showFormatDialog call in the AUDIO_CONVERT branch and the body of convertAudio. That is why the conversion path dead-ends after trackTask. The CallaVio model sits behind the same marker, but I am only bringing in AudioConversionModel. It goes in as a constructor parameter right after transientDataProvider, in the slot the commented signature already reserves, and callaVioModel stays commented. convertAudio starts the conversion and, in its callback, dispatches the destination path through dispatchByType when selectedFile is still set. If the selection has been cleared, the result is dropped, which matches the doc comment saying the result is then ignored.

The constructor change ripples outward. ViewModelCreators needs the import, the parameter in createAudioFileSelectViewModel, a field in AudioFileSelectFactory, and updated argument lists, and the P7 note changes to say only callaVioModel is missing. The Dagger component has to build an AudioConversionModel with the format dialog, an OkCancelDialog, a TaskProcessingDialog, the shared FileNameBuilder and a MediaTranscoder. AudioFormatSelectDialog's cancel handler calls trackTask(context, ...) and needs to use the context.trackTask extension instead. Its layout binding also probably needs a look. The test should open the picker from the Tools tab's AudioConversion entry and choose a row. It should then check that the latest dialog is an AudioFormatSelectDialog and click btn_mp3. Finally it should check that one result ends in .mp3, that ffprobe reports an mp3 stream, and that the duration stays about 1.5 s. The setup must first create the media library files so the tool's check passes.